The wallpaper screens, starting with the photo blur activity, refer to helpers whose names say nothing about what they do. The wallpaper-change receiver and the status-bar fitting call are the main cases. Readers have to open each helper to learn what a call does. These helpers should have descriptive names across every activity that uses them, and screen behaviour should stay exactly as it is today.

In PhotoBlurActivity the receiver field is built as f0_2(this, 6) and registered for Intent.ACTION_WALLPAPER_CHANGED. Layout setup calls e_2.h1(this, binding.containerNavi), which only makes sense once you know it fits the navigation container under the status bar. The names give no hint of purpose. The same receiver and call appear in GradientColorActivity, PhotoTextActivity, PreviewLiveActivity and PreviewHDActivity, each receiver with its own integer tag, and MainActivity makes the same status-bar call. So I'm renaming the helper classes themselves to WallpaperChangedReceiver and ScreenUtils.fitStatusBar rather than wrapping them locally in this one activity. A local alias would leave the cryptic names everywhere else and duplicate meaning.

Because the rename touches shared types, every import and every fully qualified use (com.bumptech.glide.ScreenUtils, androidx.appcompat.app.WallpaperChangedReceiver) has to move at once, or the build breaks. While I'm there I'll rename siblings like b_2, tu and the res `a` runnable too. Each constructor keeps its discriminator argument, so 6 here, 5, 7, 8 and 9 elsewhere, since it probably picks per-screen behaviour inside the receiver. The register and unregister pairing stays untouched. A test should confirm that each activity still registers the receiver and that the status-bar inset is applied as before.